The brand screen loads its logo, country flag and brand image through calls with unclear names (f_2.a, g.centerCropTransform, new g()) that do not read as Glide's public API. These should use Glide's standard entry point and request options, so the screen builds against the library and stays readable, with unchanged image behaviour.

Today loadLogoImg, loadCountryImg and loadBrandImg in BrandActivity start from f_2.a(this) and take transforms from static methods on a class named g. loadLogoImg uses a center-crop, loadCountryImg uses a bitmap transform with GlideCircleTransform, and loadBrandImg builds a g instance with the default_square placeholder, then loads asBitmap. These names probably do not resolve cleanly against the Glide dependency, and nobody reading the code can tell what they are. The fix is a name mapping: f_2.a(this) becomes Glide.with(this), and g becomes RequestOptions, using its centerCropTransform, bitmapTransform and placeholder. I am keeping it that mechanical rather than sending these calls through a shared loader in base_module, because the aim is to restore the real API without changing how anything loads.

The same names show up across the project, in adapters, view holders and SplashFragment, some as f_2.c(context). Both f_2.a and f_2.c map to Glide.with overloads, so every file needs the same swap, along with similar unclear androidx annotation and RecyclerView names. In loadBrandImg the return value of options.placeholder is ignored, so I still need to check that the call actually changes the options object. A full build checks the result, and the logo should still be center-cropped, the flag circular, and the brand image should show the placeholder while it loads.